The phone registration fragment no longer builds against the rest of the app. It imports a base fragment and a router helper from packages that don't exist here, and it calls view model methods by names that ResendSmsViewModel doesn't expose. It also relies on helper entry points that aren't part of the libraries' public API. Sibling fragments such as the login, password restore and SMS code screens already use the app's BaseFragment, simple-stack and the standard Kotlin, Compose and lifecycle APIs. This screen should do the same, build cleanly, and behave exactly as it does today.

Right now the fragment extends a BaseFragment from a bare `base` package and gets its router through `RouterSource.routerFor(this)`. Neither matches where the project keeps these things. The other fragments I'm aligning with import `app.base.BaseFragment`, and navigation goes through simple-stack's `Backstack`. The inner function classes also call `onPhoneValueChange`, `onBackClick` and `onSendSmsClick` on the receiver, which is a ResendSmsViewModel. Those are the Compose callback names, not the view model's own methods, which are `setPhone`, `onBackPressed` and `requestSmsCode`. So the callbacks have to forward to those.

For navigation, `init` on the view model wants a router and a key. I get the backstack with `Navigator.getBackstack(requireContext())` and pass `getKey()` cast to `PhoneRegistrationKey`. The cast is needed because `getKey()` from the base fragment is probably typed as a general navigation key, while `init` takes the specific one. I keep the existing order, `init` and then `startResendTimer`, in `onViewCreated`. The comment there explains that the view model must have its router and key before the timer starts, and that this runs again when returning from the back stack. That restart on every view creation stays as it is.

Event collection currently calls `collectWithLifecycle$default` with a null state and a mask argument. That is the synthetic defaults bridge, not a method anyone should call by hand. I call `collectWithLifecycle` directly and pass `Lifecycle.State.STARTED` explicitly. I still need to check the extension's declared default to confirm STARTED matches what the call fell back to before. If it doesn't, snackbars could start or stop showing at a different point in the lifecycle. The collector itself doesn't change: each emitted string becomes a `Snackbar.make(requireView(), str, 0)`.

The view model lazy plumbing calls `FragmentViewModelLazyKt.a(this.$owner$delegate)` to unwrap the owner. That is an internal helper with an unclear name, and I shouldn't depend on it. It only reads the lazy, so I replace it with `$owner$delegate.getValue()` cast to `ViewModelStoreOwner`, in both the store producer and the creation-extras producer. The extras producer keeps its branches as they are. A non-null override producer that returns extras wins. Next comes an owner implementing `HasDefaultViewModelProviderFactory`. Otherwise it uses `CreationExtras.Empty`. Reading the lazy only when the view model is first requested keeps the lazy lookup the comment describes.

`composeView.setContent` gets the composable lambda instance cast to `Function2`. `composableLambdaInstance` returns a type that javac won't accept where `setContent` expects the Kotlin function type, and the SMS code fragment uses the same cast. The tracking key 1213806708 stays the same, so traceEventStart still matches. Other files in this migration need the same treatment: package renames, standard Kotlin types, view model accessor renames. Any other caller of the old router source probably needs a look too.

A test should check four things. Creating the view calls `init` with the activity's backstack and the fragment's `PhoneRegistrationKey` before `startResendTimer`, and does so again after returning from the back stack. An emission on `getEventsFlow()` while the fragment is started shows a snackbar with that text. The phone, back and send callbacks reach `setPhone`, `onBackPressed` and `requestSmsCode`. A null `ValidationResult` still fails in `checkNotNullParameter` before it reaches the view model.